The try-makeup camera screen no longer fits the shared core module. Its fragment base class now lives in a different package, the screen-fitting helper has been renamed, and the loading-dialog helpers it calls have been replaced. The camera fragment should build against the reorganised core again. Its behaviour must stay the same: the back and switch-camera buttons still adjust to the screen, and the loading indicator still shows and hides.

The camera fragment extends BaseFragment from the old base package. It passes its back and switch-camera views to ViewUtils.adjustLayout. Its contract methods showLoading and hideLoading forward to showLoadingDialog and hideLoadingDialog. The core now places BaseFragment under the fragment package, and that class provides public showLoading and hideLoading methods. showLoading skips work when the activity is null or finishing, and builds one non-cancelable LoadingDialog and reuses it; the class dismisses it in onDestroyView. The activities moving over at the same time also switch to fitScreen and the new loading names, so I expect the old helper names to be gone.

The fragment's own showLoading and hideLoading overrides come from the presenter contract and now share names with the base methods. If I had them call showLoading() directly, each would call itself forever, so they have to go through super.showLoading() and super.hideLoading(). I'll also replace adjustLayout with fitScreen on the two buttons and update the import. I can't confirm from here that fitScreen does exactly what adjustLayout did; that still needs a check. A manual test should cover three things: the dialog shows and hides during camera work, it is dismissed when the view is destroyed, and the two buttons are still positioned correctly.